The transport layer depends on Thrift through types with unclear names (`e_2`, `i`, `f`, `d`, `c`), and it also mixes in a second `TException` from a whisperplay package. The code is hard to read. It cannot be built or linked against the standard Apache Thrift library. Callers that already hold stock Thrift transports, protocols and exceptions cannot pass them in.

I want this transport, and the code around it that shares its signatures, to speak the standard `org.apache.thrift` types directly. Error types and connection behaviour must stay exactly as they are today.

Today the transport stores its associated transport as an `e_2` and caches its client protocol as an `i`. It signals transport failures by throwing `f`. `checkAndRead` throws `new f(1)` when the transport is closed. The remote flag in the first-read log line is decided by `delegate instanceof d`. `doFirstRead` rethrows `WPTException` and `f` as they are, and wraps any other `TException` in a new `f`. `checkAndWrite` catches `f` on a failed header write or flush and swallows types 0 and 1: it restores `firstWrite` and returns false. It also wraps other `TException`s. The `TException` in play is imported from a whisperplay package, not from the same family as `f`. From their use, the odd names read as transport, protocol, transport exception and socket, but the names themselves are unclear.

What I need is for every one of these to be the standard library type. That means `TTransport`, `TProtocol`, `TTransportException`, `TSocket`, and `org.apache.thrift.TException` instead of the whisperplay one. Java has no type aliases. Keeping the old names, or wrapping them in adapters, would leave two parallel type families and extra conversion layers at every boundary. A direct swap of the types is the cleanest fix.

The numeric exception types matter. `new TTransportException(1)` and the check for `getType()` 0 or 1 must keep the same integers. Callers and the swallow-and-retry logic in `checkAndWrite` depend on them. In the stock library these probably mean unknown and not-open, which fits how the code already uses them.

The catch order in `doFirstRead` and `checkAndWrite` also needs care. In `doFirstRead` the order is `WPTException`, then the transport exception, then `TException`; in `checkAndWrite` it is the transport exception, then `TException`. This only compiles if no earlier clause is a supertype of a later one. With the stock library, `TTransportException` extends `TException`, so keeping the transport clause first is correct. I should still confirm how `WPTException` relates to these types, since that decides whether its clause stays reachable.

This swap cannot be done in one file alone, because the types cross file boundaries. `SecureTransportFeature.getAuthTokenIfNeeded` receives the delegate transport and throws the transport exception. Its secure transport factories take the same types, so its signatures change in step. `Connection` builds clients from `getAssociatedTransportProtocol`, so its factory and client bounds become `TServiceClientFactory` and `TServiceClient`. `TTransportManager` moves to `TServerTransport` and `TTransportException` for the same reason. I still need to check a few more places:
- the `TLayeredTransport` base class and its `delegate` field;
- the `WhisperLinkUtil` helpers that build protocols and the header output protocol;
- the build setup, which must pull in libthrift so that no reference to the old package survives.

For tests, I want to pin down the following:
- Over a closed delegate, `getResponseCode` throws a `TTransportException` of type 1.
- A non-200 first read surfaces as a `WPTException`, while the parsed headers stay readable.
- A status line like "HTTP/1.0 200 OK" yields 200.
- In `checkAndWrite`, a flush failure of type 0 or 1 returns false and lets a later call try again. A plain `TException` comes out wrapped as a `TTransportException`.
- `getClientProtocol` returns the cached instance on repeat calls, and picks the default protocol for a null or "bp" protocol string.
- `getAssociatedTransportProtocol` returns null when there is no associated transport.